The trigger base class in the broadcast-trigger code stores its extras map in a field named `c`. That name says nothing, so anyone reading the matching logic has to trace it back to the constructor. It should carry a name that tells readers it holds the required intent extras, and behaviour must not change.

Today e_2 takes an action string and a map of extras. It keeps the action in the public field `a` and the map in the private field `c`. The matching method gets the Bundle from an Intent. For each entry in `c`, it returns false if the bundle is null, lacks the key, or holds a value whose String.valueOf form differs from the entry's value. The name `c` hides that purpose. I'm renaming the field to `extras` to match the constructor parameter, and I'm giving sibling filters like c_2, d_2 and the subclass b_2 similar meaningful names.

I'm leaving `a` alone because it is public, and b_2 reads `this.a` when it builds its IntentFilter. Renaming it would spread the change further. The matching method has a local Bundle also called `extras`. The field is always reached through `this.extras`, so the two names never collide. Because `c` is private, nothing outside this class needs to change. A test should check that matching results are the same as before: a missing key, a mismatched value, and a null bundle should all still return false.